When a consumption range crosses years and gets spread into monthly slots, the day count stored for a slot does not always match the dates that slot records. The slot's "from" date is built from the slot's own start day, but its day count is computed from the start day of the whole request. Estimates then weight those months wrongly. Each slot's day count should be its own end day minus its own start day, plus one. Alongside this, the estimation services carry unused fields and locals, raw types, casts and redundant calls that hide real problems and should be tidied.

In the different-year branch of the spreading logic in CosumiCentralizzato, each slot gets its meseDa from giornoDaCalendar and its meseA from giornoACalendar. But the value stored in giorniMeseDifferentYearMap is giornoACalendar minus giornoDaAlendarX, plus one. giornoDaAlendarX is taken once from strdate.substring(0, 2), the day of the overall start date. The comment next to it says this is intentional ("read from the start date"), yet the slot's recorded range uses a different start day. Whenever the two start days differ, the day count disagrees with the slot's own dates, and any weighting based on giorniMeseDifferentYearMap is off.

The fix is to compute the count from the same giornoDaCalendar that goes into setMeseDa, so that the map entry and the competence it describes always agree. I considered keeping giornoDaAlendarX and changing setMeseDa to match it instead. But the slot dates are what get merged and ordered later, and they come from the calendar walk, so they are the better source. With the change giornoDaAlendarX has no remaining use, so it goes, and so does the comment that justified it. The "10/03 to 20/03 gives 11 days" example still holds for the new formula. Edge cases worth keeping in mind: a slot whose start and end day are the same should give 1. A slot starting on the first of a month should give the full span to its end day. The first slot of a range, where the two start days probably coincide, should give the same result as before.

While I'm in this file, I want to clear the noise around it. The fields meseALessIMonth and annoALessIMonth are only written, never read: they are declared, then reset to empty strings in the reset method. Both the fields and the resets can go. The local declared as Collections, set to null and never used, goes too. The Object[] arrays built from competence lists become typed arrays via toArray with a typed empty array, which removes the casts on every element read. The raw Iterator over competenzeSpread gets its type parameter for the same reason.

The comparison of meseARequest with meseDaRequest, and annoARequest with annoDaRequest, currently calls toString() on both sides. I'll drop those calls, but first I need to confirm these variables are Strings. If any were a StringBuilder or similar, plain equals would compare identity and change behaviour.

The sibling services get the same treatment. In StimaEnergia, generic iterators replace raw ones. The Jackson result is typed as maps of Object, since the values are Integers and Strings, not Strings only, and the repeated reuse of an `object` temporary collapses into direct casts. The early return on a null month stays. In StimaGas, the redundant toString() after format() and a discarded cal.get(Calendar.YEAR) call go.

A test should pin down the day count for a cross-year range whose first day is not the first of the month. For every slot, the stored day count should equal the slot's meseA day minus its meseDa day, plus one. It should also check that a same-month range still takes the same-year-and-month path through the equality check.